In the application's onCreate, the two local variables holding the Xiaomi app id and app key use a mixed underscore/capitalized style, and one is named in the plural although it holds a single key. They should follow normal Java lowerCamelCase naming so the startup code reads cleanly. Behavior must stay identical.

In onCreate, the code reads two values from channel_config.xml through JuHeXmlTools.readXmlMsg, using the keys CHANNEL_XiaoMi_APPID and CHANNEL_XiaoMi_APPKEY. It stores them in XiaoMi_AppIdStr and XiaoMi_AppKeys, then passes them to MiAppInfo.setAppId and setAppKey before MiCommplatform.Init. Those names break Java local-variable conventions: they start with a capital letter, they contain an underscore, and one carries a type suffix. XiaoMi_AppKeys also suggests a collection when it holds one string. I'll rename them to xiaoMiAppId and xiaoMiAppKey.

This is a rename of method-local variables only. No other file or field can refer to them, so nothing else needs to change. The XML key strings stay as they are, because they have to match the config file. The Init call and its comment also stay the same. There is no behavioral change to test. Compiling the project and confirming that the SDK still initializes with the same configured values is enough.